The library view screen is full of bare numeric Android constants. Activity results are written as -1 and 0, layout params as -1 and -2, gravity as 1 and 16, IME options as 6, and grid stretch mode and column count as 2 and -1. Explanatory comments are the only thing that says what these numbers mean, and a mistyped value would compile without complaint. The same habit shows up in the library editing dialog and in the night-mode check. I want these places to use the framework's named constants so the code reads on its own and behaves exactly as it does today.

Today LibViewActivity passes raw integers straight into framework calls. After deleting a library it calls setResult(-1, Intent()) with a comment saying -1 is RESULT_OK. The Done menu action calls setResult(0, Intent()) with a comment naming RESULT_CANCELED. The rename dialogs build FrameLayout.LayoutParams(-1, -2) and call setImeOptions(6). The chord grid sets gravity 1, stretch mode 2 and column count -1. The section row uses LinearLayout.LayoutParams(-1, -2) and (-2, -2), orientation 0 and gravity 16. Each number depends on a comment for its meaning, and one of the two rename dialogs has no comment for its -1, -2 and 6 at all.

Nothing is broken in behaviour. The need is readability, and protection against a wrong digit that the compiler would accept. Where the values are documented, they sit only in the comments, which can drift away from the code. Named constants document themselves and make most of those comments redundant.

The obvious approach is to swap each literal for its framework name. That means RESULT_OK and RESULT_CANCELED, which the activity inherits, MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and EditorInfo.IME_ACTION_DONE. It also means Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, GridView.STRETCH_COLUMN_WIDTH and GridView.AUTO_FIT, and LinearLayout.HORIZONTAL. I could introduce local constants or a helper that builds the single-line EditText, since the rename code is duplicated. That would widen the change into a refactor, though. Keeping the scope to literal-for-name substitution keeps every call site recognisable. For LayoutParams I'll qualify through the same class being constructed, for example FrameLayout.LayoutParams.MATCH_PARENT, so the source of each value is obvious. The file needs imports for Gravity and EditorInfo. GridView is probably already imported, since the grid is built here, but that still needs a check.

I'll trim the comments rather than delete them. The parts that restate a constant's value go away. The parts that explain intent stay: the deletion result tells the caller the library list changed, Done reports no list change even though the library is saved, the grid's column count follows screen width, and the title takes the spare width via its weight.

The values themselves must not change. Each constant has to equal the literal it replaces, and I need to check that pairing carefully. It is easy to confuse WRAP_CONTENT (-2) with MATCH_PARENT (-1), or CENTER_HORIZONTAL (1) with CENTER_VERTICAL (16). AUTO_FIT is -1 and STRETCH_COLUMN_WIDTH is 2, so those line up. The LinearLayout row keeps its explicit weight of 100 and zero margins untouched.

The same cleanup belongs in BridaBexEditDialog, which has the identical LayoutParams(-1, -2) and setImeOptions(6) pattern and needs an EditorInfo import. It also belongs in LibraryRepository, where the night-mode fallback masks uiMode with 48 and compares against 32. Those become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the comment keeps only the rule that the system setting applies when there is no saved file and that missing Resources or Configuration means day mode.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Deleting a library should still yield RESULT_OK to the caller. Pressing Done should still yield RESULT_CANCELED. The rename field should still fire IME_ACTION_DONE. The grid should still use auto-fit columns with stretched column width. A small unit check of the night-mode fallback with a uiMode carrying the night-yes bits, and one without, would cover the repository side.